The browser module's source has misspelled identifiers and unclear literals. Examples are a local named "pading" in the title bar layout, "destory" in the browser layout, and "KEY_PROGESS". These make the code harder to read and search. They should be cleaned up without changing behavior.

In XTitleLayout's setup of the back button, the horizontal padding for mTitleBack is held in a final local called "pading". It is computed with UZUtility.dipToPix(15) and passed as the left and right values to setPadding, with 0 for top and bottom. The misspelling is purely cosmetic, but it matches the wider pattern of typos I'm fixing across the module, such as mDestory, destory() and KEY_PROGESS. Leaving it in place would make the cleanup inconsistent.

The variable is method-local, so renaming it to "padding" touches only the declaration and its two uses in the same call. Nothing outside the method can refer to it, and the value, units and padding order stay the same. There's no behavior to test here. A successful compile, and the back button keeping its current spacing, are enough to confirm it. The public renames in the other classes, such as isDestroyed(), are the ones whose external callers still need checking.